The photo-pick handlers in the long-rock form activity, one for the regular photos and one for the defect photos, keep the DTO's photo list in a local variable called `arrayList`. The name says nothing about what the list holds or that it is the same object stored in the DTO, so these already fiddly handlers are harder to read and review. Sibling form activities have the same problem with names like `str` and `arrayList`. The variables should be renamed to describe their contents, and the app must behave exactly as it does now.

Both handlers follow the same steps. Each takes the DTO's list, `getLonRockPhoto()` in one and `getRuDefLonRockPhoto()` in the other. If that list is null, it creates an empty `ArrayList` and stores it back through the matching setter. It then walks the existing entries and removes each entry's path from `oldPaths`. Because `oldPaths` is the same object as `pathList`, that removal also changes the caller's list. Any paths left over become new `FileUploadDto` entries in `newList`. Only when `newList` is non-empty does the handler append those entries to the DTO's list and refresh the field, `lonRockPhotoField` or `defectPhotoField`, with `getPhotoPaths` of the whole list.

The trouble is purely the name. `arrayList` names the container type rather than the contents, so it hides that the variable is the DTO's own photo list. That matters here because appending to it mutates the DTO directly. I am renaming it to `photos` in both handlers, which matches what `getPhotoPaths` is then called on.

The two handlers are near-duplicates, differ only in getter, setter, field and comments, and a shared helper taking those three would be tempting. I am deliberately not doing that now. This pass is meant to be behavior-neutral and easy to review. Merging the handlers would mix a naming cleanup with a structural change, and it could quietly alter details. Examples are the lazy creation of the list in the DTO, or the fact that `oldPaths` mutates the caller's `pathList`. I am also leaving `newList`, `temp` and the `isEmpty() == false` style alone so the edit stays narrow.

Since this is only a rename, the main risk is missing a use. Every use must be renamed: the null check, the assignment and setter call, the `isEmpty` check, the loop bound, the `get(i)`, the `addAll`, and the `getPhotoPaths` argument. The same applies in both handlers. The new name must not collide with another local in either scope. The comments describing lazy creation and de-duplication still hold and need no change. The same kind of renaming goes into the sibling activities in this pass, for example `str` becoming `path` and `arrayList` becoming `kept` or `newPhotos`, along with a few comments that referred to the old parameter name.

Any test should pin down that behavior is unchanged. Picking photos when the DTO's list is null should leave a non-null list in the DTO that contains the new entries. Re-picking a path that is already attached should not duplicate it. The field should be refreshed only when at least one new photo was added. The defect-photo path should give the same results against its own getter, setter and field. Beyond that, a clean compile is the main check.